The reader screen and the bookmark list screen each load a book's bookmarks from the bookmark provider with their own separate code. The two copies build the query differently and can drift apart. The reader also relies on the list screen's view of the bookmarks: after the user returns from the list, where bookmarks may be renamed or deleted, the reader looks up the chosen bookmark by id. Both screens should read bookmarks in exactly one way, so the reader always sees the same bookmarks in the same order as the list screen.

Right now the reader activity has a private `readBookmarks()` that queries `BookmarkData.MarkerColumns.CONTENT_URI` with a `book_id = ?` selection argument. It orders by chapter and then offset, using the column constants, and fills `BookmarkPos` objects with id, chapter, offset, char string, note and mark date. It is called in two places. One is when the book is loaded from its cursor. The other is in the `BOOKMARK_REQUEST_CODE` branch of the result handler, which refreshes the list and then searches it for the id returned under `SEL_BOOKMARK_RESULT`. `BookmarkListActivity` has its own private `readBokmarkDB(int)`. That method builds the selection by string concatenation and orders by the literal "bm_chapter , bm_offset", and its comment says that list positions depend on that order. So there are two loaders that are supposed to agree, and nothing forces them to.

I want one loader. A natural choice is to keep the list screen's version, since that screen owns bookmark editing and documents the ordering rule. I make it package-level `static` and have it take a `Context`, so it calls `context.getContentResolver()` instead of `this`. The reader then calls `BookmarkListActivity.readBokmarkDB(this, bookId)` in both places, and I delete its private copy. Another option is to move the reader's parameterized version into a shared helper. That would mean touching more files for little gain. Leaving the reader's copy in place and only fixing the list's copy would keep the duplication I am trying to remove.

There are a few things to check. Package-private access only works if the reader activity is in the same package as `BookmarkListActivity`. It probably is, but I need to confirm. I also need to confirm that the list's loader fills every field the reader uses, including note, char string, mark date and the bookmark id. The reader's lookup after the list returns depends on that id. Both versions handle a null cursor by returning an empty list, which matters for a book with no bookmarks. The list screen's own call site changes to pass `this`. With the private method gone, the reader's `java.util.ArrayList` import becomes unused and goes too.

A test should open a book that has several bookmarks in different chapters and offsets. It should check that the reader's bookmark list matches the list screen's in both content and order. It should then delete or rename a bookmark on the list screen, return, and check that the reader's refreshed list reflects the change. Finally, it should select a bookmark and check that the reader finds it by id and jumps to its chapter and offset. A book with no bookmarks should give an empty list with no crash.